Every plain text label in the app (the barcode screens, navigation labels, the expiry top bar, the supply-type sheet, message and hint texts) is drawn through a helper whose name, `H.q5.b`, says nothing about what it does. Anyone reading these call sites has to look it up to learn that it simply renders text. All of these call sites should instead call the text composable under a clear, recognisable name, with exactly the same arguments and the same rendering and recomposition-skipping behaviour as today.

In `TextLambda`, every kind branch does the same thing. It casts the composer object to `Composer`. When `(changedFlags & 3) != 2` or `composer.getSkipping()` is false, it calls `q5.b` with `this.text`, a long run of null, 0L, 0, and false arguments, the composer, two zeros, and the mask 131070. Otherwise it calls `skipToGroupEnd()`. The class comment already says that `kind` only chooses between identical branches. The problem is not behaviour. The problem is that `q5.b` is an opaque name for what is plainly the text composable, so every reader has to work that out again at each call site.

I want to point each call at `material.TextKt.Text` and import `material.TextKt` in place of `H.q5`. One option would be to merge the identical branches in `TextLambda` while I am here, since the comment admits they are the same. I am leaving them alone. This change should only rename the target. Reshaping the switch would widen the review and could alter how `kind` values fall through. Another option would be a local wrapper with a nicer name that forwards to `q5.b`. That only hides the opaque name one level down, and it adds a frame to every text call. Calling `TextKt.Text` directly is the honest fix.

The argument lists have to stay exactly as they are, because the trailing ints carry meaning. Most callers pass 0, 0, 131070. `ScanLambda` and `TopBarActions` pass 6 as the first trailing int for their constant strings. `TextButtonLabelLambda` has a comment contrasting its 0 with the 6 passed by `ButtonLabelLambda`. `MessageText` passes `this.color` in the third slot with mask 131066 instead of 131070. The differing mask bit probably tells the callee that color is supplied rather than defaulted, so any slip in position or mask would silently change styling. I will copy each list unchanged and only swap the callee. I also need to confirm that `TextKt.Text` takes the same parameter order and count as `q5.b`, including the three trailing ints. Otherwise the calls will either fail to compile or bind the wrong slots.

The skip guard is written two ways across callers. Some use `(x & 3) != 2 || !getSkipping()` to render. Others use `(x & 3) == 2 && getSkipping()` to skip. Both are equivalent, and I am not touching either. `PhotoScreen` casts the handler's result to `String`, and a non-String result throws `ClassCastException`. That stays as it is. The expression passed as the first argument is unchanged in every caller, including the conditional texts in `ValidationHintLambda` and `BarcodeScanContent`.

Beyond this file, the same swap is needed in every class that calls `q5.b` for text: `SupplyTypeLabels`, `ScanLambda`, `ScreenLambda`, `TopBarActions`, `BarcodeScanContent`, `TextButtonLabelLambda`, `PhotoScreen`, `ValidationHintLambda`, `MessageText`, and probably more. Where `H.q5` was the only `H` import, it goes away. Where a file still uses something like `H.C2_2`, that import stays. The doc comment in `MessageText` that mentions `q5.b` should name the new callee. Afterwards I still need to search the whole project for any remaining `q5.b` call, so no text call is left on the old name.

A test should render each `TextLambda` kind and check that `this.text` appears. It should also check that a composer reporting skipping with changed flags of 2 goes to `skipToGroupEnd()` without emitting text, while flags of 0, 1, or 3 always render. For `MessageText`, the test should assert that the supplied color reaches the rendered text. For `ValidationHintLambda`, it should check both strings of each branch, so that a shifted argument or mask shows up.